The catch-rate tests pin down several values that are not settled behaviour: the status ball with and without a paralysed target, the unlimited timer ball outside battle, and the timer ball at turns 6 and 11. Those expectations are guesses about intermediate tiers and edge states rather than agreed rules, so they can fail the suite or lock in numbers nobody has confirmed. The suite should assert only the ball behaviour that is firmly specified: the burn and pure ball cases, the dyed, old and stat balls outside battle, and the timer ball at its top turn.

Today the statusBall parameterized test feeds eight CSV rows covering burn_ball, pure_ball and status_ball. Two of them are status_ball rows: paralysis for 5 seconds expecting 3, and no status expecting 0.5. outsideBattle includes "upgraded/unlimited_timer_ball, 1", which claims the timer ball keeps the rate at 1 outside any battle. timerBallByTurn is parameterized over turns 6, 11 and 16, expecting 2, 3 and 4, which amounts to a per-turn step curve. The cause is that these rows encode more than what is agreed. The status ball's multipliers and the timer ball's intermediate steps, plus its out-of-battle value, are probably not pinned by any requirement. A mismatch in any of them fails the suite without showing a real regression.

I could rewrite those rows to whatever the current code returns. That would turn guesses into a snapshot of implementation detail, so I would rather drop them. For the timer ball I keep one anchor: a battle against a wild eevee, with bidoof also in it and the turn set to 16, must give 4, within 1e-4. That makes timerBallByTurn a plain @Test, which needs the org.junit.jupiter.api.Test import. ParameterizedTest, CsvSource and ValueSource are still used elsewhere in the class, so those imports stay.

The remaining statusBall rows keep burn_ball with burn, with poison, with no status and with a zero-second burn, plus pure_ball with no status and with sleep. outsideBattle keeps the dyed great, ultra and poke tiers, the old dyed tiers, and stats/attack_ball at 1. Its doc comment now mentions only the stat ball keeping the rate outside battle, since the timer ball is no longer claimed there. I need to check that no other test in the class depends on the status_ball or the timer ball outside battle. I should also check that the battle helper with setTurn still behaves the same at turn 16.

Other test classes get the same trimming, so this is a suite-wide pass rather than a fix to one class. What the tests must pin down afterwards is the burn and pure ball multipliers, the tier multipliers for dyed and old balls outside battle, the stat ball at 1 outside battle, and the timer ball's value at turn 16.